On the video list screen, when a request comes back empty or fails, the loading dialog can stay up. A failed pull-to-refresh or load-more leaves its spinner running. An empty first page pushes the page counter below 1. Every outcome should clear the loading UI and keep paging correct.

Right now `NotifyNullData` finishes a refresh or load-more on `appVideoSmartfresh`. It then always decrements `currentPage` and marks no more data. It never touches `loadingDialog`. If the very first request, at page 1, comes back empty, `currentPage` drops to 0, so the next request probably asks for a bogus page. `onError` already guards its decrement with `currentPage != 1`. But it neither dismisses the dialog nor finishes the refresh or load-more, so after a failure the spinner and header can hang.

I'll make both callbacks dismiss and null out `loadingDialog` when it exists. `onError` will finish the refresh or load-more by checking `RefreshState`, the same way `NotifyNullData` does. `NotifyNullData` gets the same page-1 guard `onError` has. Keeping the dismissal in each callback avoids touching other code. A test should check that an empty first page leaves `currentPage` at 1, that an error during loading ends the load-more, and that the dialog is gone in both cases.